The job list on the home screen sometimes shows duplicate rows or the wrong count when the user scrolls back and forth while the next page is still loading. Also, after the screen is paused and resumed, registration completion seems to subscribe to the "global" topic more than once. Each job should appear exactly once, and the subscription should happen only once.

Today the home test checks only that the first row is the State Bank officer posting and that the rows contain 18 distinct titles. Counting distinct titles hides duplicates, because a page appended twice during scrolling would still give 18 unique titles. Probably the pagination listener fires again while a page request is in flight. The adapter could then hold repeated items. I want the test to scroll to the end, walk back to the top and to the end again, settle, and do it again. Then it should assert that the adapter's item count is exactly 18, and not only the size of the set.

The registration test uses anyMatch, which passes even if the "topic global" log line shows up twice. A pause and resume before the broadcast probably registers the receiver a second time unless the activity unregisters it properly. So I call controller.pause().resume() first and then assert the count of matching log lines equals 1. The shared scrollBackAndForth helper in AppTest also serves the job-screen tests, which check counts of 7 and 6.